The refresh handling in StarsVoicActivity talks to SmartRefreshLayout through calls whose names say nothing: `refresh.g(...)`, `refresh.h(...)`, `refresh.n()`, `refresh.o()`, and two overloaded `refresh.a(...)` registrations typed against `a.h`, `c.c` and `c.a`. Nobody reading the activity can tell which call ends a refresh, which ends a load-more, or which sets the "no more data" state. Please move this activity, and the other screens built the same way, to the library's descriptively named API. Pull-to-refresh, load-more, the end-of-list toast and the reset after a fresh load must behave exactly as they do now.

Today the activity creates a SmartRefreshLayout and registers two listeners, both through `refresh.a(...)`. Only the argument type tells them apart: an anonymous `c` whose `onRefresh` calls `redfreshata()`, and a `com.scwang.smartrefresh.layout.c.a` whose `onLoadmore` calls `reLastdata()`. Both callbacks receive a parameter of type `h`. In the response handlers, success calls `g(true)` and `h(true)` and failure calls `g(false)` and `h(false)`. In the -1/-2 handler, a `requestType` of -1 clears `dataList` and calls `o()`. When `result` is null, the code calls `n()` and shows the "数据到底了~~" toast. I can only work out what each call does from where it sits, so the code is hard to reason about and easy to get wrong.

Each call maps to a named method on the same object:
- `g` becomes `finishRefresh` and `h` becomes `finishLoadmore`.
- `n` becomes `finishLoadmoreWithNoMoreData` and `o` becomes `resetNoMoreData`.
- The two `a` overloads become `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadmoreListener` with an `OnLoadmoreListener`.
- The callback parameter type becomes `api.RefreshLayout`.

I'll import `RefreshLayout` and `OnRefreshListener`. For `OnLoadmoreListener` I'll keep the fully qualified form, which matches how the load-more listener is already written. I'd rather use the library's own names directly than add a small wrapper. A wrapper would leave yet another layer to decode, and these calls are already one-to-one.

The main risk is a silent swap. If the refresh and load-more registrations get crossed, or `finishRefresh` and `finishLoadmore` get mixed up, everything still compiles, but the wrong spinner hangs. So I'll keep every call in the same position and with the same boolean argument: both finish calls `true` on success and `false` on failure. The reset must stay inside the `requestType==-1` branch, after `dataList.clear()`. The no-more-data call must stay in the `result==null` path, before the toast. The `syncTag` handling and the list updates around these calls don't change.

The same pattern appears in SupplyFragment, MySupplyChainActivity and OrderPoolFragment, plus other screens. Those carry their own `countPage` checks that end with the no-more-data call, and their page-1 branches that call the reset. I'll convert them all in the same pass, because a half-migrated codebase keeps the unclear names alive. Whether the library build the project depends on exposes these named methods needs a look in the dependency configuration; that may have to change alongside the code. After converting, I'll search for any leftover imports of the `layout.a` and `layout.c` packages.

Testing should lock in behaviour rather than names. On this screen:
- A pull-to-refresh that succeeds ends the refresh animation and clears the no-more-data state, so load-more works again.
- A failed request still ends both refresh and load-more, with failure passed as `false`.
- The end-of-list path sets no-more-data and shows the toast once.
- The refresh gesture triggers `redfreshata` and the load-more gesture triggers `reLastdata`, not the other way round.